The media action handler still talks to our own copies of the image-loading and HTTP layers: private resource, GIF, lifecycle and request-manager types, plus a separate HTTP client with its own request builder and call class. Every other part of the app now uses the real Glide and OkHttp libraries, so this class no longer fits the interfaces Glide calls and hands the wrong types to the shared HTTP client. The handler should work directly with the standard Glide and OkHttp APIs. GIF caching, GIF-to-bytes transcoding, request-manager creation, lifecycle callbacks and file downloads must behave exactly as they do now.

Today MediaActionHandler implements our private image contracts: TranscoderResult with toBytes, a LifecycleListener with notifyStart and onRemoved, and CacheKeyFactory with createRequestManager. It reaches into GifDrawableState through decoder.core.frame, casts to FrameData for the raw bytes, and writes them with GifIo. The download path builds a RequestBuilder, runs a RealCall against a HttpClient, and reads fields such as response.code, response.body and mediaType.subtype directly. It also casts the body to FileResponseBody to get an input stream and a content length. None of these types line up with the Glide and OkHttp classes that the rest of the code now expects, so the class has to move over.

The clean path is to implement the real Glide interfaces. ResourceTranscoder replaces TranscoderResult, so toBytes becomes transcode taking Glide's Options. Lifecycle replaces the listener contract, so notifyStart and onRemoved become addListener and removeListener over LifecycleListener. RequestManagerRetriever.RequestManagerFactory replaces the key factory, so the factory method becomes build(Glide, Lifecycle, RequestManagerTreeNode, Context). The argument order changes along with it, and the RequestManager constructor now takes the lifecycle and tree node in the slots where the tracker and lifecycle used to be. addListener still calls onStart at once, and removeListener stays empty. That is the always-started behaviour an application-scoped lifecycle needs.

For GIFs I can drop the walk through decoder internals, because GifDrawable.getBuffer gives the source bytes directly. ByteBufferUtil.toFile covers the write in encode, and the read-only copy and the IOException handling stay as they are. In transcode, the hand-written copy goes: it wrapped the buffer in an unclear k_2 helper and checked offset and length before sharing the backing array. ByteBufferUtil.toBytes makes the same choice, sharing the array only when it covers the whole buffer and copying otherwise. Because the input is always asReadOnlyBuffer, both the old code and the new call end up copying. The bytes produced should be identical, and the result is still wrapped in Glide's BytesResource.

On the HTTP side, Request.Builder, client.newCall(request).execute() and the accessor methods code(), body() and subtype() replace the field reads. body.byteStream() and body.contentLength() replace the FileResponseBody cast. That cast would break with OkHttp's own body classes, so going through the public methods is the only reasonable choice. The control flow is unchanged: the cancel check returns 3, non-2xx and null bodies return 1, and an html subtype is rejected unless the URL ends in .html. secondaryClient is now cast to OkHttpClient, so whatever fills MultiRoleHolder probably has to store an OkHttpClient, and I need to check that.

Other lines have to follow API moves elsewhere. The playlist lookup now goes through MediaDbManager.runInTransaction and reads .target instead of query and .match. The label entries list is declared as ArrayList, probably because the entries field type changed. parseVersionCode loses its @Override, which suggests VersionChecker no longer declares it; I need to check its callers still compile. Imports for the replaced image.*, net.http.* and RealCall types go away.

Tests should cover several things. transcode on a GifDrawable resource must return bytes equal to its buffer, and encode must write those same bytes to the file and return true. addListener must call onStart, and build must return a RequestManager wired to the given lifecycle. The download must return 1 for a 404 and for an html body on a non-.html URL, return 3 when cancelled, and on a resumed download keep the bytes already in the temporary file.